The working-copy and service-entry classes have had their accessors renamed. The service table model still uses the old names, so it no longer builds. It needs to use the renamed accessors. The table must show the same columns with the same data as before. It must also pick the cable or terrestrial store by delivery type and keep only rows whose service type the matcher accepts.

Right now the model calls getCableDelivery() or getTerrestrialDelivery() on the working copy, depending on whether the delivery type is DVBC or DVBT. Any other type returns null. For each row it reads getName, getTransportStreamId, getOriginalNetworkId, getServiceId and getServiceType from the entry. The row-building loop passes getServiceType() to source.accepts. Those accessors now have new names: getDvbcStore/getDvbtStore on the working copy, and getTimeInfo, getNetworkId, getServiceName, getFlags and getDeliveryStandard on the entry. The channel table model and the abstract service table model use this same column-to-accessor mapping, and the NIT exporter reads from getDvbcStore/getDvbtStore. I follow those models exactly rather than inventing my own pairing. Several new names don't obviously match their columns; getServiceName under ONID is one. That is unclear to me, but consistency across the models matters more here.

The POS column still returns the zero-based row, and the default case still returns null. The filter must keep the same meaning, so the value passed to accepts has to be the same service-type value as before, only read through the renamed getter. A test should build a DVBC and a DVBT working copy, and check that each column returns what the old accessor did. It should also confirm that rejected service types do not become rows and that an unsupported delivery type yields null.